The article list misbehaves in three ways. While paging in more articles, the loading row and new rows are announced at the wrong positions, and only one row is announced even when a whole page arrives, so rows flicker, jump or go missing. A reused row can keep its price hidden even when the article has a price. And after the screen is paused without being stopped, for example by a dialog over it, the banner auto-scroll never restarts. All three should behave correctly.

In the paging code I append a null to articles as the progress row and call notifyItemInserted(articles.size - 1). Later the runnable removes it, notifies removal at newArticles, calls fetchArticlePage(newArticles) and notifies a single insert at newArticles. The adapter probably puts a banner row at position 0, so article index i sits at adapter position i + 1 and every one of these notifications is one position short. The progress row belongs at articles.size after the append and at newArticles + 1 when removed. The new rows start at newArticles + 1, and their count is articles.size - newArticles, assuming fetchArticlePage fills the list before returning. I still need to confirm that, because a real async fetch would leave the range count at zero. I use notifyItemRangeInserted instead of notifyDataSetChanged so the existing rows and animations are kept. A test should load two pages and check that the adapter's item count matches articles.size plus the header, with no inconsistency errors.

In the binding code, the branch for originalPrice > 0 sets the priceLabel text and hides discountPriceLabel but never makes priceLabel visible. A recycled holder that hid it earlier keeps it hidden, so I set it to View.VISIBLE there.

Auto-scroll is cancelled in onPause but restarted in onStart. A pause without a stop, such as a dialog or multi-window, leaves the timer dead on return. Moving the restart to onResume matches the pairing and the comment, and I'll update the comment to say so.